The collections test keeps its own recursive search for a shown text field by hint, although the shared test host already walks view trees for shown text views. The duplicate search should go, so one search serves every test and stays consistent.

Right now `field` in CollectionsTest walks the tree itself. It returns a view that is an `EditText`, is shown, and has a hint equal to the word. Otherwise it recurses through every `ViewGroup` child. `Host.firstText` already walks for the first shown `TextView` that passes a predicate, and it also copes with a null view. It is private, though, so the test could not use it. I will make it public and have `field` pass a predicate that checks for `EditText` and the hint, then cast the result.

The walks differ a little. `firstText` stops at a view that is not shown, where the old code descended anyway. But `isShown` already accounts for ancestors, so no visible field should be lost. The `ViewGroup` import then goes unused. The existing collection tests, which find fields by hint, should pass as before and cover this.